Paging in the subscribe list (and the other pull-to-refresh lists) misbehaves. When loading the next page fails, the page number stays advanced, so the next scroll skips a page. After a short page is reached, pulling to refresh never lets "load more" work again. A slow response can also be applied as if it belonged to a different page. Paging should stay correct through failures and refreshes.

Right now the callback in loadWonderfulSubscribe reads the field pageno when the response arrives. It uses it both to set pagecount on a short page (fewer than 10 items) and to decide between setList and appending. If pageno has changed since the request went out, for example because a refresh reset it to 1 while a load-more was still in flight, the response is treated as the wrong page. I'll capture the requested page in a final local before sending and use that inside onSuccess. I won't try to cancel the in-flight request; capturing the page is smaller and matches how the sibling lists are being fixed.

On failure, pageno was already incremented by the last-item handler, so I step it back, but never below 1. On refresh I reset pagecount to Integer.MAX_VALUE along with pageno = 1. Otherwise a pagecount pinned by an earlier short page blocks load-more for good. Tests should cover three cases: a failed page-2 load followed by a scroll that requests page 2 again, a refresh after reaching the last page that re-enables paging, and a late page-2 response that still appends rather than replaces.